The eraser screen's automatic "object" mode has no test covering what happens when segmentation is switched on but no model is available. In that case the segmentation step returns nothing, and the screen is supposed to fall back to OpenCV's grabCut on the captured frame, with the resulting cut-out recorded as one erase step. Nothing exercises that path today, so a regression there would go unnoticed. I want a Robolectric test that drives the auto button, picks the object mode from the dialog, and checks that exactly one undo step appears. Other tests must not be affected by the engine setting it changes.

The existing tests launch the activity, capture a frame through the GLES shadow, and wait for `EraserHelper2.instance.undoStack` to reach one entry. Teardown releases `EraserHelper2` and clears the `HistoryManager` bitmaps, but it never touches the segmentation engine. That was fine while no test changed it. Once a test turns segmentation on through `SegHelper.getInstance().setEngine(new Ncnn4J(), true)`, that state is held on the singleton and would probably leak into later tests. So teardown needs to reset it with `setEngine(new Ncnn4J(), false)`. This assumes false is the default the other tests expect, and that still needs a look in `SegHelper`.

In the test environment, an `Ncnn4J` with no model loaded should give back no result. That is what makes the code take the grabCut branch, with no extra fake engine needed. I should still confirm that a bare `Ncnn4J` under Robolectric really answers empty instead of throwing on a native call. If it throws, the test would fail for the wrong reason.

To reach object mode, I click `R.id.autoBtn` through the existing `click` helper. That opens a mode-picker dialog, which I get with `ShadowDialog.getLatestDialog()`. I find the object option with `findViewsWithText` on the dialog's decor view, matching `R.string.dialog_mode_object`, and call `performClick` on it. Matching on the text keeps the test independent of how the dialog's views are laid out or what ids they have. The cost is that `object.get(0)` fails with an index error if the label changes, which is an acceptable signal. The test uses `OpaqueFrameGles` like the frame-capture test, so the captured frame has real pixels for grabCut to work on.

The assertion pins down one fact: after the fallback finishes, exactly one erase step is on the undo stack. The work is asynchronous, so I keep the existing pattern of `waitFor` on `undoStack.size() == 1` followed by `assertEquals`. Because `waitFor` only checks for equality with one, the final assert is what catches an extra step. The new imports are `Dialog`, `ShadowDialog`, `ArrayList`, `Ncnn4J` and `SegHelper`.